On the notice screen, a pull-to-refresh currently only loads more notices. It does not reset the list, so the refresh spinner behaves unlike the other screens. A swipe refresh should clear the notice list, load it from the start, and stop the spinner.

Right now NoticeActivityListener implements RetryCallback and the unclearly named G0.j_2 interface. Its b() method calls activity.loadMoreNotices(), so a swipe only appends the next page. Nothing clears the list, and the spinner probably depends on whatever loadMoreNotices does. The sibling callback classes are moving to SwipeRefreshLayout.OnRefreshListener, and in all but CountryActivityCallback, which calls onAdsRefresh, onRefresh calls refreshAds on the activity. I'll match them. The listener implements OnRefreshListener and b() becomes onRefresh(), which calls activity.refreshAds(). That method clears the list and reloads it, and its onAdsRefresh path also stops the spinner. Keeping loadMoreNotices under the new name would fail the wanted outcome, because a refresh would still never reset the list.

The retry override below stays as it is. I still need to check that NoticeActivity exposes refreshAds and registers this object as the refresh listener where it used to pass G0.j_2. A test should pin down two things: a swipe empties the list and reloads from the first page, and the refreshing state ends afterward.